The math oral-calculation history fragment talks to its pull-to-refresh layout through single-letter calls such as `i`, `c`, `h`, `e`, `a` and `s`. These make the refresh setup and finish logic very hard to read. Worse, one letter stands for different things depending on its argument. The item-click tracking also goes through an activity method that the sibling fragments no longer use.

I want the fragment to use the refresh layout's descriptively named operations and the same event-logging call as the other record fragments. Refresh, load-more, paging and error behaviour must stay exactly as they are today.

Today `initRefresh` configures the refresh layout with `i(0.5f)`, `c(300)`, `h(2f)` and `e(1f)`. It then calls `a(...)` three times, once each with `MathOralRefreshListener`, `MathRefreshListener` and `RefreshTextHeader`. The first-page success path calls `c()` and `showError` calls `s(false)`. So `c` means one thing with an int argument and another with none, and `a` works only by overload resolution on the listener type. The names are unclear, and a reader cannot tell which listener handles refresh and which handles load-more.

The sibling fragments (the message list, the subject report and the study list) are moving to the named equivalents in the same way. I'll do the same mapping here so the four stay consistent. Drag rate is 0.5, rebound duration 300, header max drag rate 2, and header trigger rate 1. `MathOralRefreshListener` goes to the refresh listener and `MathRefreshListener` to the load-more listener. `RefreshTextHeader` becomes the multi-purpose listener, and the finish calls become `finishRefresh()` and `finishRefresh(false)`. I want a one-to-one renaming with no change in values or order. I'm deliberately not tidying the paging logic at the same time, because the point is readability without a behaviour shift.

The click handler on `item_mouth_record_cl` currently calls `mActivity.trackEvent`. The subject report fragment is switching to `mActivity.logEvent`, so I'll do the same here. The event name "personal_center_math_error_num" and the navigation to "/oral/OralCalculationResultActivity" stay as they are, still carrying `recordId` and `from` = "history". `requestPage` becomes package-private, matching `requestPage` and `loadPageData` in the siblings. The listener classes are built with `this`, so they probably need to call it, and tests can reach it too. Whether `logEvent` exists on the activity type used by `mActivity` still needs a look.

Some edge cases should carry over unchanged. If the GIF fails to load, `refreshDrawable` stays null and `RefreshTextHeader` is still constructed with null. The first-page finish stays guarded by a null check on `refreshLayout`, while `showError` calls it unguarded, as before. The error path still decrements `pageNum` only when it is above 1. A later page still finishes paging when it comes back empty or short, and keeps load-more open when a full page of 10 arrives.

Tests should pin down a few things. The refresh listener should trigger a page-1 request, and the load-more listener the next page. The layout settings should be applied with the values above. A first-page success should finish refresh, and `showError` should finish refresh with false and step `pageNum` back without going below 1. Clicking a row should log the math error event once and navigate with the row's record id.